The generated protobuf-lite message classes carry redundant casts such as `(Builder)` on `toBuilder()` results and on `visitMessage` results, and use raw `DefaultInstanceBasedParser`. This produces compiler warnings and noise. The code should be cleaned up to drop the pointless casts and use properly typed generics, with no change in behaviour.

In `DownloadSystemStateMemoryRegionParams`, both `newBuilder()` and `newBuilder(prototype)` cast `DEFAULT_INSTANCE.toBuilder()` to `Builder`. The same cast appears in the builder factories of `Trs80Extension`, `AppNano`, `App`, `SystemState`, and its nested messages. Since these classes extend `GeneratedMessageLite<Msg, Msg.Builder>`, `toBuilder()` probably already returns `Builder`, and `mergeFrom` on the builder probably returns the same type. That would make the casts redundant. I should confirm the generic signatures in the base class before dropping them, because if `mergeFrom` returns a supertype the cast would still be needed.

The same reasoning applies to the `(Registers)` and `(Trs80Extension)` casts on `visitor.visitMessage`, which is probably generic in its argument type. The raw `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` should get its type argument so that the unchecked warning goes away.

There is no behaviour change, so existing tests that build and merge these messages should keep passing. A clean compile with no cast or rawtype warnings is the real check.